The timestamp add and subtract branches in ExpressionFunction do not compile against the platform time API. The file imports the j$.time backport, and it calls plus and minus on Instant through the short method names d and p, whose meaning is unclear. Since these paths only run when SDK_INT is 26 or higher, they should use the standard java.time types. Adding or subtracting a duration from a timestamp should keep returning the same validated results.

In both the add branch and the subtract branch, the code builds an Instant with ofEpochSecond from the timestamp's seconds and nanos. It then offsets it by longValue in the unit returned by AnimatorAttributes.unitOf(unit) and checks the result with isValidTimestamp before returning TimestampResults.of or EvalResults.error. The problem is that Instant and TemporalUnit come from the j$.time package, and the offset is applied through methods named d and p. Going by which branch each one sits in, they are probably plus and minus, but the names themselves are unclear. The surrounding SDK_INT >= 26 guard already ensures java.time is available, so the backport isn't needed here. I'll switch the two imports to java.time and use the real plus(long, TemporalUnit) and minus(long, TemporalUnit) calls.

The part that needs a look is AnimatorAttributes.unitOf. For the plus call to compile, it has to return a java.time TemporalUnit, since unlike the minus branch the plus branch has no cast. That other file probably needs the same import change. The validation and the result construction stay exactly as they are.

A test should cover both directions. Adding a few seconds or days to a known timestamp should give the expected seconds and nanos. Subtracting should do the same in reverse, including a case where the nanos borrow across a second boundary. An offset large enough to go out of range should still produce EvalResults.error.